The sign-in screen and the user settings screen no longer compile against the current typings of the sign-in and user-info LiveData observers and of DialogHelper.ResultListener. They need to build again with no change in behaviour: sign-in success, ad-dialog handling and cache-clearing confirmation should work as before.

In UserSignInActivity2 the signResult observer tests `it` directly as a Boolean, and the ad dialog passes an object typed ResultListener<Boolean?> whose onResult already takes Boolean?. The compiler now probably sees the observed value as nullable, so `if (it)` no longer type-checks. ResultListener probably applies the nullability to its parameter itself, so the type argument should be plain Boolean while onResult keeps Boolean?. UserSettingActivity has the same two problems, in its clear-cache dialog and its userInfo observer.

For the observers I use `!!` rather than `it == true`. signResult probably only ever posts a real value, so a null there is a bug and should fail loudly, not quietly skip setting isSgin. The same goes for the userInfo observer dereferencing x. The dialog callbacks keep their explicit null checks, so a null or false answer still skips the ad and leaves the cache alone. A test should check that a true signResult sets isSgin, and that the dialog acts only on an explicit true.